The stack-sharpening helper can lose work and leak native memory. If the caller destroys it while the first image is still being set up, the native stack is never released. If the slider value changes while an update is rendering, that final value can be dropped, so the preview shows a stale result. The executor also keeps running after destroy. Destroy should always clean up, and the latest value should always be rendered.

Today the init task on updateImgThread sets statess = 1 after posting the first image. destory() reads statess, queues ImageTool.stackRelease() only when it is 1, and then sets statess = 2 without any lock. If destory() runs while init is still in progress, it sees a state that is not 1, sets 2, and then init overwrites it with 1. Nothing ever releases the stack. I'll put the check-and-set in both places under synchronized(this). Init then sees a 2, releases on its own worker and returns instead of going to call(). I keep the release on the same worker, as the existing comment intends, and add updateImgThread.shutdown() after the block. Tasks already queued, including the release, should still run after shutdown. I'll also set lastValue = defatValue0 at init, so the first update with the default value is skipped rather than rendered twice.

In the update path, doValue is probably a snapshot of value. When the work finishes, either because of the early lastValue match or at the normal end, state is set to 2 and any newer value that arrived during the run is ignored. I'll compare doValue against value at both exits and call doloop again with the same arguments as the existing retry path if they differ. Tests should cover destroying during init (release happens exactly once), changing the value mid-render (the final value is rendered), and making sure no work runs after destroy.